The playlist sync coroutine class is hard to read because its parameters and locals have placeholder names. The constructor takes an `int i`, `create` and `invoke` copy the kind into `i`, the Unit value is held in `unit2`, and `invokeSuspend` takes its resume value as `obj`. Anyone tracing which sync branch runs, or what gets rethrown on resume, has to work it out from context each time. The names should say what the values are, matching the `kind` and `owner` fields. Behaviour must stay exactly as it is, because this coroutine drives the "Content updated" and "Synced ✓" status messages.

The class holds a `kind` field and an `owner` field, and all three methods switch on the kind. The constructor copies its parameter into `kind`. `create` builds a fresh instance for the current kind. `invoke` casts its scope and completion, calls `create`, and then runs `invokeSuspend` with `Unit.INSTANCE`. In `invokeSuspend`, kind 1 rethrows any failure and shows "Content updated" with true. Kind 2 shows "Synced ✓" with false. The default branch rethrows and then moves on to work that reads `playlistViewModel.context`. The logic is fine. The trouble is that the names `i`, `unit2` and `obj` hide what each value is. `unit2` is especially misleading, since it suggests there is a first unit somewhere, and there is none in these methods.

My plan is a pure rename. The constructor parameter and the local copies in `create`, `invoke` and `invokeSuspend` become `kind`. The Unit local becomes `unit`. The `invokeSuspend` parameter becomes `result`, because it is the resume value that `ResultKt.throwOnFailure` checks. I could drop the local copies and switch on `this.kind` directly, but that changes the shape of the methods beyond naming, and a rename-only pass is easier to check. The constructor parameter `kind` shadows the field, so the assignment has to stay `this.kind = kind`. The `create` and `invoke` parameters (`obj`, `completion`, `scope`) are outside this pass, except where the renamed locals are used.

There are two traps to watch. First, every use of `obj` inside `invokeSuspend` must move to `result`, including the `throwOnFailure` call in the default branch, which sits further down than the others. Second, no new local named `result` or `unit` can already exist further into the default branch's try block. I still need to read the rest of that branch to be sure it holds no clash and no other leftover reference to `obj` or `unit2`.

The sibling `PlayerCleanupAction` gets the same treatment. Its constructor parameter becomes `kind`, and its `invoke` parameter becomes `throwable`, since both branches cast it to `Throwable`. That keeps the naming consistent across these small kind-dispatched helpers. Callers pass arguments by position, so no call sites need to change.

For tests, the value is in pinning behaviour so that a future rename cannot shift it. Kind 1 should call `showStatus("Content updated", true)` and return Unit. Kind 2 should call `showStatus("Synced ✓", false)`. A failure Result passed to `invokeSuspend` should be rethrown before `showStatus` is called. `create` should return an instance with the same kind as the one it was called on, at least for kind 0, whose branch is visible. For the cleanup action, kind 0 should leave the overlay hidden with alpha 0.